The lazy view-model initializer meant for the category screen asks Koin for an ImagePickerViewModel. Anything that casts its result to a category view model gets the wrong type, or fails. It should resolve CategoryViewModel, and its doc comment should say so.

ViewModelInitializer is a Lambda implementing Function0 that the activity wraps in a lazy. When invoked it passes its stored owner, qualifier and parameters to LifecycleOwnerExtKt.getViewModel, together with the Kotlin class of ImagePickerViewModel. The host that uses this initializer probably expects CategoryViewModel. If so, the lazy value is a different class, and the cast at the call site would throw a ClassCastException the first time the view model is read. I think the class literal was copied from another screen's initializer. The other initializers changing alongside look like the same kind of mismatch: TempTaskDealViewModel becomes TempDealViewModel, and AttendanceSettingsLocationViewModel becomes AttendanceLocationViewModel.

The fix is to point Reflection.getOrCreateKotlinClass at CategoryViewModel and correct the Javadoc. Owner, qualifier and parameters pass through as they do now. I still need to check that CategoryViewModel is registered in a Koin module, otherwise resolution fails at runtime. A test should launch the owning activity and assert that the lazy yields a CategoryViewModel instance.